Every Robolectric activity test in the app suites repeats the same scaffolding. Each one has its own @After that restores the crash handler, and some also have a @Before that resets the file provider. On top of that there are several separate "wait until this condition holds" helpers: StoryHost.waitFor, a static waitUntil inside PIPCamActivityTest, and a waitFor in NewPipActivityTest. This is easy to forget in a new test and means the same loop has to be fixed in several places. I want the per-test setup and teardown, and one waiting helper, provided once by the shared test host that every activity test uses.

Right now StoryMainActivityTest declares its own tearDown annotated with @After, and that method calls AppHost.restoreCrashHandler(). It waits for asynchronous state with StoryHost.waitFor, and it does this in several places: the tab count reaching 4, the template adapter filling up, the item count reaching 7, refreshing stopping, and an activity being started. The sibling tests do the same thing with small variations. PIPCamActivityTest and MoreFramesActivityTest also reset the file provider in a @Before. PIPCamActivityTest carries its own waitUntil that idles the main looper in 50 ms steps, sleeps 20 ms between checks and times out after 10 seconds. NewPipActivityTest has a waitFor of its own.

The cause is that there is no common base for these tests. Each file copied the lifecycle hooks, and some wrote their own polling loop. A test that forgets restoreCrashHandler can leave a modified crash handler behind for the tests that run after it, and having three waiting helpers invites them to drift apart.

My plan is to make AppHost usable as a base class. The crash-handler restore and the file-provider reset move into JUnit lifecycle methods on AppHost, and a single static waitUntil lives there. Each test class then just extends AppHost. I prefer inheritance over a JUnit rule here because AppHost is already the shared entry point: tests call AppHost.launch, AppHost.next and AppHost.useContentServer. The subclasses keep calling those statics unchanged, and inherited @Before and @After methods run automatically. The other obvious option was to keep StoryHost.waitFor and have everyone call it. But StoryHost belongs only to the storymaker package, and the pipcamera tests need the same thing. For StoryMainActivityTest the work is to drop the @After import and method, extend AppHost, and switch every StoryHost.waitFor call to AppHost.waitUntil. StoryHost.openStoryHome stays as it is.

There are edge cases in the lifecycle ordering. JUnit runs a superclass's @Before before the subclass's own, so NewPipActivityTest's setUp still runs after the base reset. That means it can drop its own resetFileProvider call. Its added permissions and content server are applied after the reset, which should be correct. The superclass @After runs after the subclass's @After, so the crash handler is restored last. StoryHost.waitFor may end up with no callers once every test is switched, and I still need to check whether anything else uses it. PIPCamActivityTest's waitForStart calls waitUntil, and it moves out of that test file along with the loop. Any remaining callers of PIPCamActivityTest.waitUntil or waitForStart in other files also need a look.

No new test is needed, because the existing suites are the check. Every test in StoryMainActivityTest, StoryEditorActivityTest and the pipcamera activity tests should pass unchanged with the inherited hooks. In particular, the conditions they wait on (tab count, item count 7, refreshing stopping, a started activity) must still be reached within the shared timeout.